The DNS picker's selection callbacks rely on the project's own small action interface and its own "void result" singleton. The Kotlin-facing code expects plain Kotlin zero-argument functions that return Unit. Because of this mismatch, row actions in the picker cannot be passed straight to code that takes a Kotlin lambda, and each boundary needs glue. The picker's authenticated-selection action should be usable directly as a standard Kotlin function and should return Kotlin's Unit. Its behaviour stays the same.

AuthDnsSelection currently implements ItemAction and has two modes chosen by a kind byte. In kind 0 it casts its stored object to an ItemAction. It walks the container's children and checks the row at selectedIndex. Then it posts a PostedAction wrapping that callback after 250 ms. In the other kind it calls DnsSelectionActivity.selectWithAuth with an ActivityAction and returns VoidResult.instance. The surrounding classes, such as DispatchTask, DismissDialogTask and AuthModeDescriptors, are all moving to kotlin.jvm.functions.Function0, with DispatchTask and DismissDialogTask returning Unit.INSTANCE from invoke(). The new OffAutomaticSelection and OffStrictSelection also pass Kotlin lambdas to selectWithAuth. That means this class has to speak the same contract, or it won't fit the callback types that selectWithAuth and PostedAction probably now take.

I'll switch the implemented interface to Function0<Object>, cast the success callback to Function0, and type the constructor parameter as Function0. The default branch will return Unit.INSTANCE instead of VoidResult.instance. ActivityAction becomes DispatchTask with the same activity, string and tag 2, since DispatchTask now carries that dispatch role. Wrapping the old interface in an adapter is the other option, but it would leave two parallel callback types alive while everything around this class is converging on Function0.

The child-scan logic and the 250 ms delay stay as they are. Kind 0 still returns whatever postDelayed yields. I still need to check that PostedAction accepts a Function0 and that every caller of the second constructor now passes one. A test should cover both kinds. Kind 0 should check only the chosen row and schedule the callback. The other kind should reach selectWithAuth and return Unit.INSTANCE.